Tapping a deal in the Pipeline or long-pressing a contact should open that item's sheet. The deal sheet should allow editing and saving. The contact sheet should show a missing WhatsApp consent and allow registering it. These flows need UI tests that confirm the change reaches the server.

ContactsJobsTest already drives sections and checks the fake server's "deals" records, for example after creating "Pedido bolsos Camila". There is no coverage for opening an existing item's sheet and acting from it. In the deal detail screen, the close button's content is built from a lambda that is probably the wrong one for that slot. The labels sheet helper `content` simply casts a `@Composable ColumnScope.() -> Unit` to Function3. The compiled block is a ComposableLambda, and that cast treats it as arity 2, so the sheets probably fail when they compose. I call it through ComposableLambda.invoke inside a real three-argument lambda instead of relying on the cast.

I'm adding two tests. editsADealFromItsSheet goes to Pipeline, taps "Gorras Julián", checks that "Detalle de negociación" and "Actividades" appear, types a new "Título", taps "Guardar cambios", and waits until record dl2's titulo matches. registersAContactsConsentFromItsSheet long-presses "Sofía Pardo", sees "Sin consentimiento de WhatsApp", taps "Registrar", and waits for ct3's whatsapp_opt_in to become true. Both assert against server state, not just the UI.